The forward-message code writes the top-level "no parent layer" index as a bare literal 1023. It appears in several classes: media-id collection, download, data management and the receive handler. Sometimes a comment explains it and sometimes nothing does. This makes the sentinel's meaning hard to follow, and the places that must agree can drift apart. Every site should refer to one shared, named definition of that value.

In this class, getForwardDownloadFileEntityByUser and getForwardDownloadFileEntity both start their recursive walk over getForwardMessageInfoList() with 1023 as the parent index. A comment says this matches the normal forward path. The same literal is also used for other things. MtsDownloadFileDataTask tests `outerIndex != 1023` to decide whether to look up an inner list. MtsDataManager and MtsMsgReceiveHandler pass it to getContentIndexByMediaNumInFwd and updateInsertFwdTransferStatus, and MtsForwardTask passes it to convertForwardMessageInfoToMediaList. Nothing ties these sites together except repeating the number.

I'm adding a MAX_LAYER_INDEX constant on HwMtsUtils, since that utility already owns getContentIndexByMediaNumInFwd. A private constant in each class would leave one meaning defined several times. Every 1023 is replaced in the same change, because a producer/consumer mismatch would quietly break the `outerIndex != 1023` check. In MtsDataManager I'm also switching the -999 comparisons to HwMtsUtils.ERROR_CONTENT_INDEX. Another call site there compares against -1, and I'm leaving that as it is for now; it still needs a look. The value itself doesn't change, so behaviour should stay the same. A test should pin down that both entity builders still produce the same mediaIdList for nested and flat forward lists.